When the app starts with stored credentials, the main screen forgets which VPN service and server the user had chosen last time and falls back to no selection. The user has to pick them again on every launch. The choice made before a restart should still be selected after it.

On a successful auto-login, LoginCallback2 fills AppConfig.startupData and AppConfig.services from the reply and opens MainActivity with a cleared task. It never touches AppConfig.selectedService or AppConfig.selectedCountryId, so after a restart they keep their defaults. The main screen then shows nothing selected. The simplest fix is to restore both values here, right after services are loaded and before MainActivity starts. I'll read them through PreferenceStore, with LAST_SERVICE defaulting to an empty string and LAST_COUNTRY_ID defaulting to -1. The -1 matches the "no server" value the tests use.

The other half still needs checking: something has to write those keys when the user picks a service or server, probably in MainActivity. A stored id may also no longer exist in the fresh Services list, so the main screen has to tolerate an unknown service or id. Tests should check that stored values come back after login, and that a first launch with nothing stored leaves no server selected.